In `DateUtil.chatTimeStringFromTimeStamp`, the local variable holding the time elapsed since the message is named `currentTimeStamp`. That name suggests "now" rather than a duration, so the method is easy to misread. A comment has to explain what it really holds. I want the name to say what the value is, with no change in behaviour.

The method subtracts `timeStamp` from `System.currentTimeMillis()` and stores the result in `currentTimeStamp`. It then compares that value against `milliseconds_in_week` and `milliseconds_in_day`. Over a week it formats a `yyyy-MM-dd` date, over a day it formats the weekday name, and otherwise it falls through to a clock time. The value is a duration, not a timestamp. The name misleads, which is why the comment currently has to open by explaining what the variable holds.

I'll rename it to `elapsedMillis` and use it in both comparisons. The first sentence of the comment then becomes redundant, so I'll trim the comment to the branching rule, which still notes that a future time gives a clock time. Leaving the name and keeping the comment would also work, but a self-describing name is more robust than a comment that can drift out of date. The variable is local, so nothing outside the method needs to change. The comparisons, thresholds and formats stay exactly as they are. Any existing test of the week, day and future-time cases should pass unchanged.